The event-details adapter, ICEventDetails, is hard to read and review. Its local variables have meaningless names such as `casespecificarbitrageunit`, `memberof`, `hhins` and `recordedorencodedmarker`. Some locals reuse type names, like `XCcountView XCcountView`. Several `HashMap`s are created and never used. The `onCreateViewHolder` parameters are called `viewGroup` and `i`.

I want the adapter cleaned up to match the other adapters being tidied: readable names and no dead locals. Its behaviour must not change at all, including selection handling, play and stop on bind, the click listener and the console output. Right now nobody can tell what the code is meant to do.

The adapter keeps a `selectedPosition` index. `getSelectedPosition` prints a marker string and returns the index. `setSelectedPosition` builds a small list, prints it, and stores the new index without refreshing any rows. `onBindViewHolder` finds the `XCcountView` page, then the `PlayerView` inside it, then the collection button. It always attaches the click listener. It then calls `setMedia(item)` when the row is the selected one, and `stop2()` otherwise. None of that logic is wrong. The trouble is that it is buried under noise names, and the noise hides what the real steps are.

The cause is purely in naming and dead code. `getSelectedPosition` allocates two `HashMap`s that nothing reads. `setSelectedPosition` allocates one more. The loop variables `memberof` and `nedb` describe nothing. The bind method names its locals after their types: `XCcountView XCcountView` and `PlayerView_939`. Having a local share its type's name makes every later `XCcountView.` call ambiguous to a reader, even though the compiler resolves it to the variable. I'll rename to role names: `pageView`, `playerView`, `collectButton`, `list`, `emptyList`, `index`, `limit` and `element`. I'll also rename the `onCreateViewHolder` parameters to `parent` and `viewType`, which is what the sibling adapters `XSeriesEarch` and `TFMLoadingdefault` are moving to.

I'm deliberately not simplifying the odd but observable statements. The `Random` calls, the `list.add` at a computed index, the `ListHelper.advanceIndex` loop and the `System.out.println` calls all stay. So do the `1725L` and `8820L` prints. Removing them would be a behaviour change, and this task is only about readability. In `getSelectedPosition` I'll drop the separate `media` local and compare `marker` with the literal `"playinfo"` directly. Both operands still refer to string literals compared with `==`, and `"g_73"` and `"playinfo"` are different literals. The branch is therefore still never taken, and the method still prints the marker once and returns the field. I'm not turning that into `equals`, because doing so is outside this cleanup's scope.

There are a few edge cases to watch. Renaming must not introduce shadowing. There is already a `selectedPosition` parameter next to the field, and the setter still assigns through `this.selectedPosition`, so that stays correct. Renaming an overriding method's parameters doesn't affect the override. The comments about the click listener being set before the selection check, and about a recycled holder stopping when rebound, should stay attached to the same statements.

Once the unused maps are gone, the `HashMap` import in this file may be dead. That still needs a look against the rest of the file before I remove it. The same applies to any other imports the removed locals relied on. The neighbouring adapters, such as `WVideoplay`, are getting the same style of cleanup, so the names should stay consistent with theirs, for example `pageView`, `playerView`, `collectButton`, `parent` and `viewType`.

A test should pin down the behaviour that must survive. `getSelectedPosition` returns whatever `setSelectedPosition` stored, with 0 as the initial value. Setting the position doesn't trigger any item refresh. Binding at the selected position calls `setMedia` with the item and not `stop2`. Binding at any other position calls `stop2`. The collection button gets a click listener in both cases. `onCreateViewHolder` inflates `R.layout.k_ragment` into the given parent regardless of view type.